The view-model registrations in the app.di dependency-injection holder do not compile. Several imports point at packages where the classes do not live: the card top screen's CardViewModel, the credit-card PaymentViewModel, VerifyViewModel, the real-card to-do list's view model, and the pay-later repayment view model. One import points at an odd class under androidx.camera.core.impl that cannot be built. The holder should compile against the real classes and become the one place that registers these screens' view models, so no screen's view model is defined twice.

Right now the holder imports `androidx.camera.core.impl.x1_2`, a class that is unclear and cannot be built, and uses it throughout as the factory-registration helper. Several view-model imports also resolve to the wrong packages. CardViewModel lives in `jp.velmero.feature.main.top`, and the credit-card PaymentViewModel lives in `app.payment2`. VerifyViewModel lives under `verify`. The to-do list's TelsaVoViewModel is really `app.identify.IdentifyViewModel`, and the repayment screen's view model is `app.charge.bratenex.PaymentViewModel`.

Rather than rewrite every call site in the body, I want to keep the names the body already uses. I'll use import aliases. `FactoryDefinitionIndex` comes in as `x1_2`, so each existing `x1_2.j(...)` call keeps working. It turns the definition into a factory and indexes it under its primary type. I'll take the same approach with `IdentifyViewModel as TelsaVoViewModel` and with the bratenex `PaymentViewModel as BratenexPaymentViewModel`. The two PaymentViewModel classes share a simple name, so one has to be aliased anyway. The holder also refers to `*Definition` values that don't exist yet, so those need a companion file that builds each view model from the graph.

Once the holder registers the card, charge and pay-later view models, the feature modules must stop registering them too. Otherwise Koin sees duplicate definitions for the same type. CardsModule and PayLaterModule therefore become empty. ChargeModule keeps only `app.payment2.ChargeViewModel`, the credit-card form's view model, which the holder doesn't name. A test should load all modules together and check that every screen's view-model type resolves to exactly one definition with no override conflicts. It should also confirm that TelsaVoViewModel resolves to IdentifyViewModel.